When a backlog item is opened with both an sid and a contactid, the detail screen loads the customer info, but the screen still lacks the item's title bar with a delete action and the status controls. It should show "待办详情" with a "删除" option, along with the buttons and status labels for marking the item done or not done.

In onCreate, once sid and contactid are pulled from the intent, a non-empty pair only kicks off AsyncGetCustomerInfo against "263.aspx". The else branch hides the scrollView. Nothing on the non-empty path prepares the screen as a backlog item, so the title, delete flag and completion controls are probably left at layout defaults. I want this path to set the title to "返回", "待办详情", "删除". It should set isDel to true and complete to -1, meaning no state is chosen yet. It should make btn_yetcomplete and btn_alreadycomplete visible and clickable, and show tv_status and tv_trail_status.

I'll put this setup inside the existing branch, before the async call, instead of in the AsyncTask's post-execute. That way the UI is ready at once and does not depend on the network result. I'm assuming the layout hides these views by default; that still needs a check. I also need to confirm the delete handler reads isDel, and that complete == -1 is handled when nothing has been picked. A test should open the screen with both extras present and check the title, the visible clickable buttons and the status labels. It should also check that a missing extra still hides the scrollView.